Inference on dependency CRF graphs gives wrong results or fails in a few ordinary cases. When a sentence is too long to parse, the fallback chain yields no usable messages. When the parse leaves a token without a governor, that token's marginals do not sum to one. Similarity against an entity with no key tokens does not come out as a clean zero. A blank line, such as a trailing one, in the entities' linguistic features file is not treated as the end of the file. Every node's marginals should be a proper distribution, and these inputs should be handled cleanly.

When a sentence cannot be parsed, `setParsedTree(SentenceContext)` builds a chain over its tokens with edges in both directions: "left" toward i+1 and "right" toward i-1. Every token then has an incoming edge, so `initTreeStructure` finds no root candidate and falls back to node 0. Because the edges run both ways, the chain has no leaf from which messages can start. I keep the "right" labels in `parsedTree` but stop setting `parsedGraph[i][i-1]`. Each token is then the father of the next, token 0 is the root, and the last token is the only leaf. I rewrite the method's doc comment to say this, and I reword the comment in `initTreeStructure` so it no longer refers to a chain as the case where every node has an incoming edge.

`marginalInference` divides every node's product of messages and exp(node weight) by `z`. That `z` is the partition function of the root's tree. A token that the parse leaves without a governor forms a tree of its own, so dividing its product by the root's Z gives values that do not sum to one. The code could compute a separate partition function for each tree. It is simpler to sum the per-domain products inside the node loop and divide by that sum. For a node in the root's tree the sum is Z anyway, so those marginals keep the same values. For a node outside it the sum is its own tree's partition function, and an isolated node is normalised over its own domains. The null return when Z is NaN stays as it is. I update the doc comment to match.

`FeatureFunction` has three problems. The readers compare the line with `line == ""`. That compares references, so a blank line is not recognised as the end of the file and is probably handed on to be split and parsed. I use `"".equals(line)` in both readers; it also tolerates null. The threshold is read as `-arr[M]` from the ascending-sorted, negated counts, which is one position past the M-th largest count. It probably overruns the array when an entry has exactly M pairs, so I use `arr[M - 1]`. Both `computeSimilarity` overloads measure overlap relative to the shorter array. With an empty side that probably divides by zero, so I return 0 when either array is empty, just as for null.

I considered handling an empty side at each caller, for example when an entity has no key tokens. Guarding inside `computeSimilarity` covers the int and long versions and every caller at once, and 0 is already the value returned for null.

The tests should pin these cases down. For the chain, I build a graph from "Larry Page founded Google" followed by " and then" repeated 30 times, which is long enough to fall back. The test expects exactly one graph, checks that Z after `initFeature` and `buildAlphaBeta` is greater than 1, and checks that every node's marginals sum to one. For the forest, I copy the fixture's parse and clear every edge into the last token. I then build a new `DependencyCRFGraph` from the same nodes, context, mentions and `ce`, and assert that the marginals sum to one. I pull the sum check out of the existing brute-force test into a shared helper so all three tests can use it.

For similarity, empty int and long arrays against non-empty ones should give 0. For the blank line, I write a temporary file containing one entry followed by a blank line. I point `Settings.ENTITY_LINGUISTIC` at it and reset the cached `entityLinguisticFeatureIds` field through reflection. The test expects `getLinguisticFeatures(7)` to return {101, 102}, and it restores both the setting and the cache in a finally block.